When I edit a song resource in an external editor, the sync back into the database is unreliable. The file monitor runs on its own thread and reads the tracked-file mappings while new files are still being registered. Also, if importing the edited file fails, the song resource stays pointed at the temporary edited file instead of its real path. Both need to be fixed.

The synchronizer keeps two plain HashMaps, file2SongRes and fo2File. addSyncPair fills them, while the DefaultFileMonitor's listener reads them on the monitor thread. HashMap gives no guarantees under that kind of concurrent access, so a lookup can miss a freshly added entry or see a corrupted table. I'm switching both to ConcurrentHashMap and keeping the declared type as Map, so nothing else has to change. I'll also add a short comment saying why. Synchronizing every access would also work, but that is more code and easier to get wrong. ConcurrentHashMap rejects null keys and values, so I still need to check that addSyncPair never passes a null resource or file.

When an edit is detected, the update path temporarily sets songRes's file path to the edited file, calls resHandler.importFromFileToDb, then restores origPath. If the import throws, the restore never runs and the resource keeps the wrong path. Putting the restore in a finally block fixes that. A test should make the import throw and check that getFilePath still returns the original path afterwards. Testing the map change needs a registration that races with the monitor, which is harder to pin down deterministically.